The view binding classes look up child view IDs through a nested R.ViewIds class and not through the standard R.id. Every binding should read its IDs from R.id, so that the lookups match the standard generated resource class and stay consistent across modules.

AcceptFilledBtnBinding.bind imports com.telnovex.common.R.ViewIds and reads ViewIds.inflater_profile_card_accept_button before it calls ViewBindings.findChildViewById. The same pattern shows up in many other binding classes, as R.ViewIds.<name> in bind methods and in the sViewsWithIds SparseIntArray setup. The standard accessor is R.id, and the ViewIds nested class is an odd name whose purpose is unclear. I want every lookup to use R.id.<same name>. I also need to drop the ViewIds import here, because it would no longer be referenced and would break compilation if ViewIds goes away.

I rename the accessor and leave the ID names alone. I don't add an alias class, because that would keep two paths to the same constants. The control flow stays as it is: the null check, the LinearLayout cast and the TextView cast. The remaining files that still use R.ViewIds need the same edit, and a project-wide search should find them all. A test should bind a layout that contains inflater_profile_card_accept_button and check that textView is found. It should also bind a layout without that ID and check that the missing-view error names that resource.